When a store logo is picked, compressing it to the 10 KB target can hang or crash if an image never gets that small. The output file used for the logo is also never closed. The save and upload should always finish and release the file.

The loop in this method keeps calling bitmap.compress as long as the JPEG bytes in baos exceed 10 * 1024. Its only exit is the size check. The loop body probably lowers quality on each pass, so a large or noisy image that stays above 10 KB even at the lowest quality never ends the loop. The quality value can then go below zero, which Bitmap.compress probably rejects with an exception. I am adding a second exit, quality >= 0, so the loop stops once quality is used up. An image that is still too big is then saved at its last compressed size instead of hanging or crashing. I still need to check that the decrement step cannot skip past zero in a way that makes the last compress call invalid.

Next, baos.writeTo writes into a FileOutputStream that is never closed. That leaks a file handle. It cannot leave the data unflushed when encodeFileToBase64 reads the file straight after, because FileOutputStream does not buffer its writes. I am keeping the stream in a local and closing it in a finally block, so it is closed even when the write fails. A test should feed in a bitmap that cannot compress below 10 KB and check that the method returns, writes the file, and produces logoBase64.